The catch-all helper class `N` is still used for font loading and exception logging in `FollowOrUnfollow`, as in the dialogs. Its unclear name hides what each call does. The codebase should be moving off it toward helpers named for their jobs. Until this class moves, `N` cannot be retired. Behaviour must stay the same: same typeface, same failure flag and message.

Right now `FollowOrUnfollow` loads its typeface in the constructor via `N.getFontTypeFace(act)`. When the background work throws, the catch block calls `N.printStackTrace(e)`, sets `succeeded` to false and sets the Persian error message. The rest of the project is already splitting `N` into `AppUtils` for font loading and `Logger` for exception reporting. So this class should use `AppUtils.getFontTypeFace` and `Logger.logSilently` and drop the `N` import. I pick `logSilently` and not `recordException` because `printStackTrace` maps to `logSilently` everywhere else. Elsewhere `recordException` replaces `reportStackTrace`.

The edit only swaps call targets. The catch path must still set `succeeded` false and keep the same message, and the typeface field must still be filled before `onPostExecute` uses it. I should still check that `Logger.logSilently` really swallows the exception and does not rethrow. A test should force a failure in the background work and confirm the flag and message come out unchanged.